The widget picker dialog identifies its three widget kinds by the bare numbers 1, 2 and 3. Its static showDialog entry point names its parameters widgetId and jsonData, though what callers pass is an item id and an image URI. These magic numbers and misleading names make the picker hard to keep in step with the widget providers. The picker should refer to each widget kind through the provider it belongs to, and its parameter names and comment should say what is really passed.

Right now loadWidgetInfoList calls appendWidgetInfo with the literals 1, 2 and 3 for the bar, block and picture widgets. Only the picture entry gets a preview, taken from the first URI returned by getImageUris, or null when the array is null or empty. Nothing ties those literals to the widget providers, so if a provider's id changes, the picker drifts silently. I'll have each provider expose its own ID and reference ItemBarWidgetProvider.ID, ItemBlkWidgetProvider.ID and ItemPicWidgetProvider.ID here. That keeps one source of truth, which is better than a local constant table in the dialog. The same cleanup is happening elsewhere, for example sort types, record repeat and method values, and type name limits, so this matches that direction.

showDialog names its arguments widgetId and jsonData and says it wraps a JSON string. What actually reaches getImageUris is an image URI, and the int is the item id. I'll rename these to itemId and imageUri and fix the comment. Behaviour doesn't change: it still builds a one-element array and passes it on. The provider constants need to hold 1, 2 and 3 so existing ids persist. A test should check that the three entries keep those ids and that a null or empty URI array gives no preview.